Camera setup in IsoCameraController builds a Handler for each background HandlerThread and then discards it. These objects do no work and only confuse readers. Remove the dead allocations so that thread startup does just what it appears to do.

Right now, whenever backgroundThread or secondBackgroundThread is null, IsoCameraController creates a HandlerThread named "Camera Background" and starts it. It then calls new Handler on that thread's looper and keeps no reference to the result. The Handler is never stored, so nothing can post work through it, and the statement is effectively dead. A reader could reasonably think some handler is wired up here when none is. Since the Handler is the only thing that needs the android.os.Handler import, that import can go too.

I could instead keep the Handlers in fields for later use. Nothing here calls them, though, so that would add unused state. I'd rather delete the calls and keep both threads starting the same way. The same cleanup suits other constructors that build and drop objects, such as an LruCache, an ArrayList and a Pools.SimplePool. Constructing a Handler on an existing looper probably has no side effect the threads depend on, but that is worth confirming. A test should check that both threads are still created, started, and have loopers after setup.